In the payment screen's calculator mode and in kiosk mode, the simple keypad page can crash the app. The pager can throw away that page's view when the page is out of its reach and build it again later. After that, switching tabs, or anything else that triggers a shared payment-data update, crashes. The cause is that the old keypad view is still being redrawn even though it no longer exists. The keypad should survive having its view destroyed and recreated. Once the user returns to it, typing 1, 2, 000 should show 12,000 in both the input display and the total.

Both keypad fragments, CalcSimpleTabFragment and KioskSimpleOrderTabFragment, subscribe to PaymentDataSingleton.getSubject() in their view setup. Each emission runs makeProcess() and makeInputNumber(), and both read from binding. The return value of subscribe() is thrown away, so the subscription outlives the view. onDestroyView sets binding to null; the calculator fragment's comment even warns that anything touching binding afterwards will fail. Any later PaymentDataSingleton.call() still reaches the dead subscriber and crashes. Tapping a mode tab redraws every subscriber, so a tab tap after the pager drops the keypad view is enough to trigger it. A freshly created view also adds a second subscription on top of the stale one.

My fix is to keep the Subscription in a field when subscribing and to unsubscribe in onDestroyView. The view setup already subscribes again each time a view is created, so a rebuilt view gets exactly one live subscriber. I considered null-checking binding inside the callback. That would hide the crash but still leak one subscriber per view rebuild, and each leaked one would keep running against a fragment that has no view. Tying the subscription to the view's lifecycle removes both problems and matches where binding is cleared. I'll unsubscribe before nulling binding, next to the existing cleanup.

There is one edge case to check. onDestroyView only runs after the view setup has run, so the field should be set by then. Still, I need to confirm that nothing in those fragments returns early before subscribing. Unsubscribing an already-unsubscribed rx Subscription is harmless, so repeated destroy/create cycles are fine.

The tests need to reproduce what the pager does without relying on how far away the pager keeps pages alive. I'll add a helper, withKeypadViewGone. It finds the keypad fragment in the top activity's support FragmentManager, detaches it with commitNow so onDestroyView runs, performs a step, then reattaches it and settles the host. The step is tapping the goods-select-mode tab, which is exactly the emission that used to hit the dead binding. After that the test taps the calculator-mode tab and presses btn1, btn2, btn000, then asserts that inputTv and totalPriceTv both read "12,000". That shows the crash is gone and that the rebuilt view is the one being redrawn.

For the calculator, the test first switches the app setting to simple payment via simplePaymentRb, goes back, and opens paymentLlBtn. For the kiosk, it enters via menu("키오스크") and uses a tall qualifier, w360dp-h2400dp-mdpi, so the keypad buttons are laid out and tappable. I'll import the two fragment classes and the androidx fragment types into the test for this.